Several order editor tests repeat the same long inline wait for a confirmation dialog with a given text. This includes the address-delete test. The copies are hard to read and could drift apart. I want one shared, consistent way for these tests to wait until such a dialog is showing.

Right now, OrderEditorAddressDeleteTest waits after tapping "Delete" by calling Start.idleUntil. The condition takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and walks Ui.all over its decor view. It looks for a TextView whose text equals "Delete this address?" exactly. The same block is copied into the order-delete, save-error and discard tests, and the discard test wraps it in a local asked(). I'll move the wait into OrderEditorScreens, since that object already holds the shared setup for these tests. Each test then states only the question text it expects.

Inside the helper I'd rather use Views.text on the dialog's decor view than repeat the TextView filter. I still need to check whether Views.text matches the text exactly, as the inline check did, or by substring. It still depends on the latest dialog being the one that is showing, and it still assumes a showing dialog has a window. The TextView and ShadowDialog imports come out of the tests, and ShadowDialog moves into OrderEditorScreens. The tests themselves pin the behaviour down: each must still find its dialog and then tap the right button.